The activities in the app, this guide screen among them, still wrap every findViewById call in an explicit cast to the widget type: TextView, Button, FrameLayout, ImageView and so on. Now that findViewById is generic and infers its return type from the assignment, those casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I'd like them cleaned out across the activities so view lookups read plainly. The guide screen's page navigation, skip handling and underlined skip label must behave exactly as they do today.

In AppGuideActivity, onCreate sets the content view to recp_guide1 and looks up the skipGuide TextView with an explicit cast. It then builds a SpannableString from that view's text with an UnderlineSpan covering the full length. onResume does the same kind of lookup for eighteen views: three next buttons, two previous buttons, the three guide frames, the three next-frame layouts, the step and guide image views, and the skip frame. Each lookup has its own cast, like (Button) or (FrameLayout). The click listeners attached afterwards drive the 1→2→3 and 3→2→1 page moves.

The casts exist only because findViewById once returned a plain View. With the generic signature, the compiler infers the target type from the declared type on the left-hand side. So writing `Button nextBtn1 = findViewById(R.id.nextBtn_1)` produces the same bytecode-level check as the explicit cast. The only difference is that the checkcast becomes implicit. The cast is pure noise, and lint reports it as redundant.

I'm dropping the cast and keeping each declared local type exactly as it is. I'm not switching to `var` or to view binding. View binding would be the bigger modernization the layout-id pattern suggests, but it needs build configuration and renames every access. That is far beyond a mechanical cleanup. Keeping the declared types also keeps the inference unambiguous. Inference only fails where there is no target type, such as a call chained directly on the result. None of the lookups in this file are used that way; each is assigned to a typed local first.

One thing to watch is that a wrong view type still fails at runtime with a ClassCastException, same as before. I'm not adding or losing any safety there. Null behaviour is also unchanged. The guide code dereferences these views directly without null checks, and that stays exactly as it is. The odd spacing in the step1 declaration and the trailing whitespace on some lines are harmless, and I'll leave them alone so the cleanup stays focused. The same change has to be applied everywhere the pattern appears for the warnings to actually go away. That includes ScanCameraActivity, ScanCameraActivityAdm, AdminModeActivity and the rest of the activities. In the camera activity's setCameraActive, one lookup sits inside a Runnable, and the inference works there too because the local is typed. The places that assign to fields, like timeGuideText or flashButton, infer from the field's type. I should check that each field is declared with the concrete widget type and not View, or a later method call could stop compiling.

Testing-wise, the key check is that the project compiles cleanly and the redundant-cast lint warnings are gone. Beyond that, a quick instrumentation or manual pass on the guide screen should confirm the skip label is still underlined and the next and previous buttons still move between the three pages. It should also confirm that finalNext still closes the guide, proving the views resolve to the same types as before.